Several callback classes implement a project-local consumer callback interface instead of RxJava's standard Consumer. That means they cannot be passed directly wherever RxJava expects a consumer. CallbackAdapter should be usable as a plain RxJava Consumer, in line with the other callback classes.

CallbackAdapter currently implements app.rx.ConsumerCallback alongside ValueMapper, Combiner8, EventMapper, ValueConsumer and the others. Its role is picked by the int type field. The local interface probably mirrors RxJava's Consumer, but because it is a separate type, the adapter cannot be passed to subscribe or doOnNext without a wrapper. Other callback holders in the project are moving from their local ConsumerCallback and ObservableCallback interfaces to io.reactivex.functions.Consumer and Function. This class should follow the same path.

I will swap the import and the implements entry for io.reactivex.functions.Consumer and leave the other interfaces as they are. I still need to check that the existing accept method fits Consumer's signature: the parameter is raw Object, and accept throws Exception. Callers that declared the local type also need a look. A test should subscribe a CallbackAdapter directly as an RxJava consumer and confirm the branch chosen by type still runs.